In FragmentNavigator, both popBackStack and popAllFragments repeat the same long expression to find the fragment that is about to be popped. Each one looks up the newest back stack entry's name and resolves it as a fragment tag. Keeping two copies invites drift if the naming convention changes. Look this fragment up in one place, with behaviour unchanged.

Right now popBackStack and popAllFragments both do the same thing before calling popBackStackImmediate. They call getBackStackEntryAt(getBackStackEntryCount() - 1).getName() and pass the result to findFragmentByTag. That works only because each back stack entry is named by its fragment's tag. Nothing states that assumption where the lookup happens. I'll move the expression into one private helper with a short doc comment saying the entry is named by its tag, then call it from both places. A shared static utility or a public accessor doesn't seem worth it, since only these two methods need it.

The helper has to keep reading the count live. In popAllFragments the loop bound is taken once, but the top index must be re-read after every pop, which the helper does on each call. The helper still assumes the stack isn't empty. popBackStack guards that with its count > 0 check, and the loop in popAllFragments runs once for each entry counted before the first pop. Existing tests for popping one fragment and popping all of them should pass unchanged, including checks that fragmentStack ends up in step with the back stack.